In the message list, a row whose message has empty content or an empty creation time can show another message's text or time after scrolling, because a recycled row keeps what it displayed before. Each row should show only its own message's data, with blanks where a field is empty.

Right now onBindViewHolder in MsgListAdapter calls setText on mTvContent and mTvTime only when TextUtils.isEmpty says the item's getContent or getCreateTime is non-empty. RecyclerView reuses holders, so when an item with an empty field binds into a holder that last showed a different message, that TextView keeps the old text. The comment above the checks describes this skip behaviour. The simplest fix is an else branch for each field that sets the text to an empty string, and the comment should now say that empty values clear the text.

I could drop the checks and call setText directly, but that would change how null values are handled, and I don't want to rely on that here. A per-field else keeps the current structure clear. Both fields need the fix on their own, since either one can be empty while the other is not. A test should bind an item with content and time into a holder, then bind an item with empty values into the same holder, and check that both TextViews are empty.